The area and volume click listeners import the screenshot-sharing and text-formatting helpers from scattered packages and set the share mode through differently named fields. This listener should use the same single helper location and names as the others, so the code builds and stays consistent.

This listener handles the Shape1 area screen. On share, it draws the root view into a bitmap, builds a ScreenshotSharer around the calculation activity, sets `outputMode` to 1 and calls `share` with the `shape1_title` string. It imports ScreenshotSharer from `app.share` and TextFormatter from `app.text`. Sibling listeners pull the same helpers from `app.screenshot`, `share`, `text`, `b5` or `r0`. They set the flag as `outputMode`, `shareType` or `shareMode`, and some call `shareBitmap` or `shareImage` instead of `share`. With the helpers consolidated under `sharing` and `formatting`, and the flag named `mode`, the old imports and field name here probably no longer resolve.

So I point both imports at `sharing.ScreenshotSharer` and `formatting.TextFormatter` and set `mode = 1`. The `share` call keeps its name and arguments, as does the resource-based title. Keeping a deprecated alias field is an alternative, but it would leave the inconsistency in place. The other listeners need the same edit. A build, plus one share from this screen that still sends the image in mode 1, is enough to check it.